The serializable request classes route their missing-field failures through a helper in the app's own config code, ReactiveFlowKt, rather than through kotlinx.serialization. The missing-field failure should come from kotlinx.serialization itself, so decoding errors are uniform and the withdraw models no longer depend on unrelated app config code.

Today VerifyWithdrawPassParam's deserialization constructor checks bit 1 of seen. When that bit is clear, it calls ReactiveFlowKt.missingField with the seen mask, 1 and the serializer descriptor, then does throw null. Its siblings do the same thing through either missingField or ReactiveFlowKt.throwMissingFieldException. Tying data models to a class in app.config is odd. It also leaves open what is actually thrown, because if the helper ever returns, the throw null produces a NullPointerException. The library already provides this exact behaviour in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I will call that instead of keeping a local wrapper.

The check, the mask and the descriptor all stay the same, and so does the throw null that follows. Only the import and the call target change. I will make the same swap across the other param and response classes so that none of them still import ReactiveFlowKt. I still need to check whether anything else uses ReactiveFlowKt. A test should decode JSON with no withdrawPass and expect a MissingFieldException that names the field.